The video editor and some nearby classes still use bare numbers where the platform or library has named values. Examples are a layout size of -2, an SDK check against 26, and a player state compared to 4. Readers have to look these numbers up to know what they mean. The checks should read clearly through the named constants, and behaviour should stay exactly as it is.

In VideoEditFragment the control view goes into the panel with -2 for both width and height, and that is WRAP_CONTENT. The file-descriptor branch checks SDK_INT against 26, which is Build.VERSION_CODES.O. The player listener treats state 4 as the end of playback, which is Player.STATE_ENDED. Each number equals its constant, so swapping in the names changes nothing at runtime. It only makes the intent readable. I keep the >= comparison as it is, so a device on API 26 or higher still opens the descriptor and older devices still leave fd null. I don't restructure the listener or the saver logic, because any change there would mix behaviour with what should be a pure readability pass.

The same kind of cleanup applies elsewhere. There is the 24 check in DataCollectionConfig (N), log level 3 in TaggedHolder (Log.DEBUG), and setResult(-1) in BaseEditorFragment (Activity.RESULT_OK), which also needs an Activity import. There are probably more spots that still need a look. Tests only need to confirm that behaviour is unchanged: playback still rewinds and pauses at the end when repeat is off, and saving still opens a descriptor on API 26 and up.